Several classes refer to string resources as `R$string.some_name` and import `R$string` from the app and library packages, for example `com.bellafen.globalappsmodule.R$string` in the billing helper. Java source does not resolve these references, so the affected files do not compile and none of their user-facing messages can load. These include the no-network and pending-purchase messages, the billing-server connection error, and the share, sync and cloud-login texts. Every such reference should resolve to the same string resource the code already names, with no change in behaviour.

Right now `BillingHelper` imports `com.bellafen.globalappsmodule.R$string` and uses `R$string.network_not_available`, `R$string.pending_transaction`, `R$string.your_purchase_is_in_pending_state` and `R$string.unable_to_connect_billing_server`. It uses them to build the localized text in its `GlobalException` instances and in the appended network detail. In Java source the generated resource class exposes its strings as the nested class `R.string`. `R$string` is only the nested class's binary name and cannot be written this way, so the references never compile. The fix is to import `R` from the same package and write `R.string.<name>`. The package has to stay the same: these ids belong to the globalappsmodule library. The other files import `com.cv.docscanner.R$string`, so each file keeps the module it already uses.

I could use fully qualified names at each use site, or import `R.string` directly and write `string.x`. Importing `R` and writing `R.string.x` is the usual form and the easiest to read. It does need a check that no file already imports a different `R`, because that would clash. Ids from a library module may not be compile-time constants. That matters only if someone puts them in a `switch`. `CloudSyncEngine` picks its default folder name with an if/else chain, so it is fine. I still need to search for other `R$` references in the files not listed, such as `R$id` and `R$drawable`, and fix them the same way.

Nothing about behaviour changes. The code still makes the discarded `context.getString(R.string.pending_transaction)` call. Response code 12 still returns "Error : " followed by the no-network text before the switch. The main test is that the project compiles. A small check should also confirm that the code-12 path and the pending-purchase path produce exception messages built from the expected resources.